ShowLoadErrorView imports `android.support.annotation.aa` and marks its `AttributeSet` constructor parameters with `@aa`. That name does not match any real support-library annotation, so the widget is unreadable and probably won't compile. The constructors should carry the ordinary nullability annotation so the parameters plainly read as optional.

ShowLoadErrorView has three constructors. The two that take an `AttributeSet` mark it with `@aa`, imported from `android.support.annotation.aa`. What `aa` means is unclear. The intent is clearly that `attrs` may be null, which is normal for a view built in code, so `@Nullable` from the support annotations is the correct replacement. I considered dropping the annotation entirely, but that loses the nullability hint lint relies on. Only the import and the two parameter annotations change. The constructor bodies stay as they are: each calls super with the same arguments and then `initViews(context)`.

The same broken annotation appears in RefreshHeader, PayPwdView and PraiseCountView, so I'm fixing those the same way. The Glide module has similarly unclear names that need to become GlideBuilder, OkHttpUrlLoader and the others. Behavior doesn't change, so the main check is that the module compiles. A simple test would inflate ShowLoadErrorView with null attrs and confirm it builds.